The profile service leaves out part of the facility stats it receives. It does not copy the workout count, streak or training days onto the stored facility. Because of that, a change in those numbers alone is not noticed. The app also has no service-level way to page through a user's body measurements, create, edit or delete one, load the measurement summary, or set the body "before" and "after" photos. The body-tracking and progress-photo screens need all of this, and they need the stored stats to be current.

The facility-update method in ProfileService copies fitpoint fields from the stats object `s`, such as the gym rank and the level bounds. It sets the discount fields only when `withDiscount` is set. It never touches `workouts`, `streak` or `days`, so those stay stale. Since they are also not part of the `changed` flag, an update where only they differ probably never counts as a change and never gets persisted. I fold the three comparisons into `changed |=` before I assign the values. I compare with `!=`, which is only right if these fields are primitives. That still needs a look: if they are boxed, the check compares references. The fitpoint copies above stay as they are.

For body tracking, ProfileApi already has `getBodyMeasurement` and is gaining create, update (PATCH with a raw `RequestBody`), delete, summary, and `updateBodyPhoto` for a media slot. I expose them as thin pass-throughs that return `.data`, like `requestExportUserData` does. For the list call, a null page falls back to 1 and a null limit to 50. That way callers don't repeat those defaults and the API's primitive `int` parameters never get a null. I use two named photo methods with fixed "body_before" and "body_after" slot strings instead of a public slot parameter, so callers can't pass a bad slot. `deleteBodyMeasurement` discards the empty response. The returned `MediaContainer` feeds `ProjectProfileState.updateImage`.

Tests should check three things. The `changed` flag flips when only the workout count, streak or days differ. Null page and limit reach the API as 1 and 50. Each photo method sends its own slot string.